Three test classes each carry their own private helper for "take the screen the app just started, check its class, start it". The copies have drifted: two read the last started intent once, without waiting. One helper, with waiting, should be shared by all of them so screen transitions are checked the same way everywhere.

Right now MallJobsTest, SocialJobsTest and AccountJobsTest each define a private static next(Class<T>). The MallJobs and SocialJobs versions call nextStarted() once and assert on its component straight away. If the app has not started the screen yet, nextStarted() returns null and the test probably fails with a NullPointerException. AccountJobsTest's version instead polls with await until nextStarted() is non-null, then asserts and starts it. That waiting form is the one to keep, because the intent is often fired after asynchronous work.

I'll put that waiting version in AppTest as a protected static method, next to nextStarted() and start(), and add the assertEquals static import there. Then I delete the three private copies. The subclasses' own imports of Intent and assertEquals may become unused and still need a look. There is an edge case: if no screen is ever started, await decides the failure, probably through its timeout. Existing tests that move through screens should pass unchanged, and the shared helper should both wait and reject the wrong activity class.